The skin care diary test only checks that the detail list view is visible. That passes even when the diary has no entries, so it says nothing about what an empty diary actually shows. For a fresh install with no skin records, the test should check that the diary shows the "no data for this period" message matching the selected period tab (1D, 1W, 1M or 3M).

Right now the test builds SkinCareDailyActivity, idles the main looper, and asserts that skinDetailListView is VISIBLE. In this setup nothing has been recorded, so the visible-list check proves only that layout inflation worked. The behaviour a user sees with an empty diary is the no_data_text message. Its wording depends on the active period, and there is a string for each tab: skin_care_no_data_for_this_period_D1, D7, D30 and D90.

I don't want to hardcode which tab is selected by default, because the activity decides that. So I walk daily_1D, daily_1W, daily_1M and daily_3M in parallel with the four strings, find the one whose view isSelected(), and assert that at least one is selected. Then I compare no_data_text's text with the matching string. That means importing TextView. I still need to check that the activity fills no_data_text synchronously after idleMainLooper. If it loads asynchronously, the test may need a short polling loop, like the one the AI beauty advisor test now uses for its look adapter.